The code that builds request parameters for NetworkMan.StartConnect gives its three parallel arrays opaque names. In the system-message delete call they are ObjectiveParsedsStr, ObjectiveParsedsInt and ObjectiveParsedObj, and other activities use different names again. Readers cannot tell which array holds keys, values or per-parameter flags. The naming should describe each array's role and be consistent across the inbox and messaging screens.

In the delete request, three arrays are built and passed to StartConnect with the "message_system_delete" endpoint and handler tag 100. The first is the parameter names ("uid", "id"), the second one int per parameter, all 0, and the third the values uid and id. The names ObjectiveParsedsStr, ObjectiveParsedsInt and ObjectiveParsedObj are unclear. Their argument order (names, values, ints) differs from their declaration order, which invites mistakes. I'll rename them keys, isImages and values. The int array probably flags which parameters are image payloads. I'm inferring that from how it is used, and the name should still be checked against NetworkMan.

The change is purely local renaming. The endpoint string, the array contents, the argument order and the handler tag all stay the same, so runtime behaviour should not change. I'm not adding a parameter object or a helper, to keep the scope small. The same renaming is needed in InboxActivity's three request methods and in SendMsgActivity, where the int array is currently called inttype. A test only needs to confirm that each request still sends the same keys and values to the same endpoint.